The effect classes still reach the player state's surfaces and load images through older accessor names, while the rest of the rendering code is moving to layer-oriented naming. This local-image effect should follow the same accessors so all effects compose against the same layers and load images in one consistent way.

Right now `prepare` fetches the compositing target with `getState().getSurface(origin.getZOrder())`, and the image is loaded with `getContext().loadSurface(new URL(local_url))`. The sibling effects (sprites, mask, clip, overlay, clear) are switching to `getLayer(z)` for z-ordered targets, `getTopLayer()` where they used `getRenderSurface()`, and `createSurface5` for URL loading. If this class keeps the old calls, it stays tied to names the others drop, which probably no longer exist or will stop existing. Its behaviour should not change, only the names it goes through.

I'll swap `getSurface` for `getLayer` with the same origin z-order, and `loadSurface` for `createSurface5`. The name `createSurface5` is unclear, but it is what the sprite effect uses, so I match it instead of keeping a private wrapper. The `MalformedURLException` handling stays: a bad first URL still prints the stack trace and leaves `image` unset. The placement at the image's own pixel-buffer rectangle stays too. A test should check two things. `prepare` must draw on the layer for the origin's z-order. A malformed URL must still be caught without throwing.